Two bugs affect the login screen's phone field and code button. If the user types a space in a position the formatter drops, such as at the end of the number, the screen can crash. Such a keystroke should be ignored, with the cursor left at the end. Also, a second verification-code request after the first countdown ends should count down from 60 again.

In onTextChanged the formatter rebuilds the digits into sb and places the cursor at start + 1. It reads sb.charAt(start) without checking that start is inside the rebuilt text. When the typed space is thrown away, sb can be shorter than the raw input, so start can equal or exceed sb.length(). Then charAt throws, and setSelection(index) can point past the end. I only guard the read with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the existing separator logic for typing and deleting unchanged, and a dropped space leaves the cursor at most at the end. The phone formatter in WXEntryActivity has the same code and needs the same guard.

For the countdown, startTimer probably reuses timeCount as the previous run left it, near zero, so the second countdown does not begin at 60. I reset timeCount to 60 in the isSendVerify branch just before startTimer. Tests should check both screens. Typing "1 3800010001 " should give "138 0001 0001" with the selection end at 13. A second click after the countdown ends should show "59s后重新发送" again.